When the upgrade manager has no downloader configured, the full-APK download path still takes the manager's downloader unless `enabled` is set. It ends up calling a null downloader and the upgrade fails. The full package download should always have a usable downloader, and it should fall back to the built-in default when none is configured.

In the full-package handler, the code reads `UpgradeManager.getInstance().downloader`. It replaces that with a new `DefaultDownloader` only when `upgradeData.enabled` is true. If the manager's field is null and `enabled` is false, the handler goes on with a null downloader, which probably crashes when the download starts. I'm widening the condition to `upgradeData.enabled || downloader == null` so both cases get the default. I'm doing it here rather than requiring every integrator to set a downloader, because the default already exists and needs only the manager's context and allNetwork setting.

The manager field is being cast explicitly to `Downloader`, as the install handler does with `Installer`. So the field's declared type probably changes too, and that still needs a look. The `FileUtils` import moves to `app.util`, matching the downloader. A test should pin two cases: with a null manager downloader and `enabled` false, the default is used; with a non-null downloader and `enabled` false, the configured one is kept.